The theme color classes, TasteNoteColor among them, are written against types and calls whose names say nothing, such as y_2, a0_2.c and w_2.d. Nobody can tell from the code that these are colors or what the companion init registers, which makes the palette hard to read, review or extend. I want these classes written in terms of the ordinary Compose color and composition-local APIs, keeping every color value and its slot exactly as it is. The other theme color classes and the search shadow drawer that use the same helpers should read the same way.

TasteNoteColor takes twenty-five parameters: fourteen taste notes, six backgrounds and five grape levels. Each one is stored in a read-only property of the same name. The no-argument constructor fills every slot by calling a0_2.c on a Long literal. The companion init passes w_2.d a lambda that builds a fresh default TasteNoteColor. None of these names tell a reader what they do. Judging by how they are used, y_2 is probably a color type, a0_2.c probably turns a packed ARGB Long into one, and w_2.d probably creates a static composition local with a default factory. That reading fits ShadowDrawer too, where the same helpers sit next to draw-scope and paint calls.

So the fix is to spell these out with the Compose APIs directly. The parameter types become Color. Each literal becomes Color(Long), which reads the value as ARGB, so every number stays the same and only the call around it changes. The init uses staticCompositionLocalOf with the same factory lambda. I keep the explicit constructor-parameter-then-property form and the order of the slots. Changing the shape of the class, for example into a data class, would add equality and copy behavior. The ColorHolder doc says outright that it has no equals override, and I don't want to change semantics while I'm only making names readable. One behavior also stays as it is: the init discards the local it creates. That deserves its own look rather than a silent change here.

The edge cases are about values, not logic. Several grape slots reuse taste-note literals. grape2 uses the same number as vegetal, grape3 as floral, grape4 as redFruit and grape5 as blackFruit. The class doc says each is a separate literal, so changing one literal does not move its twin. I keep them as separate Color(...) calls rather than pointing one slot at another. Not every value is opaque: ColorHolder's default is 2149457438L, whose alpha byte is not 0xFF. Color(Long) has to keep that alpha, and it does, because it reads the top byte as alpha.

The same rewrite applies to the sibling classes in app.theme: ColorHolder, RatingSystemColor, SurfaceColor and InteractiveColor. It also applies to ShadowDrawer, which works with a draw scope, a paint and a canvas. There the helper calls become Color.copy(alpha=…), toArgb, drawContext.canvas, asFrameworkPaint, dp-to-px conversion and the draw size. I need to check that the dp conversion matches what drawScope.W0 did before. The rest of the project probably still imports the old helper names in other places. Those callers need to be found and updated in the same pass, or the build breaks.

A test should build TasteNoteColor with the no-argument constructor and check the toArgb value of every slot against its literal. It should include the duplicated grape values, since those are the easiest to transpose. Similar checks for the other palettes would catch a literal dropped or swapped during the rewrite. One check should cover ColorHolder's non-opaque value to confirm its alpha survives. For ShadowDrawer, a test would confirm that the fill color has zero alpha while the shadow color keeps shadowAlpha.